GameMessageUtils has two sets of helpers that do the same jobs: building chat, win-notice and treasure room messages, finishing newcomer guide steps, opening a user's profile, parsing command errors and entering a tagged room. Call sites use a mix of both, so the same action goes through different entry points in different screens and the utility class carries duplicate paths. The live-room UI helpers, the room activity and the live square fragment should all use the one canonical set. No visible behaviour should change.

Right now LiveRoomUiHelper builds its room messages through one group of GameMessageUtils helpers. The follow tip goes through buildFollowProto with the tip's roomUser and the localized content. The Teen Patti notice goes through parseBelraToMessage and then buildBelraToProto. The wheel notice goes through parseWheelMessage and buildWheelProto, and the treasure prize through buildTreasureProto. Each result is wrapped by buildRmMessage under its RmMessageType. The newcomer step handlers call saveIndicatorStep with the numbers 1 to 5 after hiding the indicator. The name clicks on chat items, welcome views and gift sender or receiver all call openUserProfile with the uid and "chat_item".

The same class also has another group of helpers for these jobs, with clearer names. buildChatMessage takes a room user and content. toRmGameWinNotice pairs with parseBcGameWinNotice, and toRmLuckyWheelWinNotice with parseBcLuckyWheelWinNotice. toRmTreasureMessage converts a BcTreasureMessage. sendFinishSgpGuideStep finishes a guide step, and sendGetUserInfo is the user-info request. The older names add nothing, so I want every caller on the canonical set, and later the duplicates can go. The other option is to keep both sets and forward one to the other. That keeps the confusion about which entry point is the real one, so I am moving the call sites instead.

The calls in this file keep their arguments and their RmMessageType wrapping, and toByteString is still called on each result. I still need to check a few pairs. buildFollowProto returned a nullable value, hence the ?.toByteString(). I keep the safe call on buildChatMessage, because tips can be null and roomUser is read through tips?. For the Teen Patti and wheel pairs, the new parsers must accept a nullable BcMessage the way the old ones did. I also want to confirm that sendFinishSgpGuideStep records the same step state as saveIndicatorStep, since "send" sounds like it may reach the server rather than store locally. If it does, steps 1 to 5 may behave differently offline. The same check applies to sendGetUserInfo: it should still end with the profile opening for the clicked uid, with the "chat_item" source passed through.

Other files need the same treatment. BaseElroRioRoomActivity moves its three onErrorReceived handlers from getCommandError to parseErrorInfo. Its TREASURE_REWARD_MESSAGE_V2 branch moves from parseRmTreasureMessage to parseBcTreasureMessageFromRm. One of those handlers calls info.getMessage() without a null check. I leave that code as it is, and the parser should return null in the same cases the old one did. In LiveSquareFragment, the tagged-room path now uses openLiveRoomFull with roomId, roomTag, the "room_list_need_login" source, two nulls and "false". The untagged branch already uses openRoomSimple, which also passes "false". I still need to check that the two nulls are the login text and header that the tag-only call left empty. I am also adding openLogin to GameMessageUtils. It stores the room id in LiveSquareFragment.roomId and starts the LiveLogin action with a "live_"-prefixed from and FLAG_ACTIVITY_NEW_TASK, so room entries have one login route.

There are no new edge cases beyond the nullability points above. Once every caller is moved, I should search the project for remaining uses of the old names before anything is removed. I should also check that no reflection or string lookup refers to them.

A test should check that each build helper in this file produces an RmMessage with the same type and payload bytes as before for the same input, including a null tips or null BcMessage. It should also check that each newcomer step hides the indicator and records its step number. A name click should request the profile of the exact uid with "chat_item". The tagged-room entry should still open the room by id and tag with source "room_list_need_login".